On the student attendance screen, a month's attendance loads successfully but nothing shows for it. The month calendar stays unmarked and the charts stay empty. Students should see each day of the loaded month marked on the calendar and the charts filled from that month's data.

Right now AttendanceLogObserver hides the loading indicator when a month of attendance arrives. If the response is refused or the load fails, it shows the message through fragment.showError. Otherwise it only stores the response in latest. Nothing after that puts the data on screen, so a successful load has no visible effect. The class already holds the fragment and the preference, and the preference says which calendar, BS or AD, the month was asked in. That is exactly what the days need to be matched against the calendar's cells, whose AD date strings are "yyyy-MM-dd".

I'll keep storing latest and, in the success branch only, pass the resource on to AttendanceResourceHandler, built with the same fragment and preference. Putting the marking and chart work in the handler keeps this observer small, and the error path stays untouched. A test should check three things. A loaded month both sets latest and invokes the handler. A refused response only shows its message. A failed load does not call the handler. The handler itself still needs a look to confirm it handles both calendar modes.